When the simulated device starts the app's process again, the process-wide lifecycle still holds screen counts and pause/stop state from the previous process. The restarted app's process lifecycle then misreports foreground and background. Each new process should begin from a clean process lifecycle, with no screens counted.

Right now crearProveedores, which runs when the device starts the app's process, only resets LifecycleDispatcher's sInitialized flag. That lets the lifecycle library hook into the new application's screens again. But ProcessLifecycleOwner is a static singleton, and it survives into the next process. Its mStartedCounter and mResumedCounter still count screens from the old process, and mPauseSent and mStopSent still reflect the old state. So the first screen of the new process probably doesn't move the owner to started or resumed the way a fresh process would.

I'll reset that state in the same place. I'll get the owner through ProcessLifecycleOwner.get(), zero both counters, and set both sent flags to true, which is probably how it looks when no screen has ever shown. Reflection fits here, as it does for sInitialized, because these fields are private.

The owner's Lifecycle state itself is left alone. I need to check whether it still sits at a stale state and whether that matters. A test should kill and restart the process and then check that ON_START and ON_RESUME reach process observers when the first activity shows.